AppComponent still declares a provider field for DisconnectStateHolder, and the graph no longer needs it. The component should stop exposing it, so the graph carries no dead dependency and the class is smaller and easier to follow.

AppComponent holds a long list of public GraphProvider fields. One of them is disconnectStateHolderProvider, typed GraphProvider<DisconnectStateHolder>, and I believe nothing in the graph still needs it. The cleanest fix is to delete the field itself. Nulling it out or leaving it unused would still advertise a dependency that is no longer part of the graph. The neighbouring providers, such as multiAccountRepositoryProvider and inboxMessageRepositoryProvider, stay as they are.

Before deleting it I need to search the project for every read or assignment of disconnectStateHolderProvider, probably in the component's initialize methods and in any accessor or inject method. Those either go away with the field or move to whatever replaces the holder, and any import of DisconnectStateHolder that becomes unused should go as well. A test should show that the component still builds and that the remaining providers resolve. It should also check that any screen that used to receive the holder still gets what it needs.